Two player bugs need fixing. If the player gets a new intent carrying only an address after an intent that listed servers, it should play that new address, not fall back to the old servers. Pausing releases the player, but the released engine must also stop playing.

The existing test for onNewIntent covers one case: an intent whose server list collapses to a single address. It checks that serverContainer ends up empty and that ePlayer.videoUrl is url("/only.m3u8"). What happens on the next intent is not checked. The server list from an earlier intent probably stays in the activity's state, and a later address-only intent then resolves through those stale servers. The fix should make each intent replace whatever the previous one left behind, rather than merging with it. The test should follow the earlier intent with withUrl("/next.m3u8") and expect that exact URL.

For pause, the test already asserts that page.player is null afterwards. That only shows the field was cleared. The engine object itself may still have playWhenReady set. Release probably needs to switch that off before dropping the reference, so nothing keeps playing in the background. To pin this down, I grab the PlayerEngine before controller.pause() and assert getPlayWhenReady() is false afterwards. The saved start position in onSaveInstanceState must still be written.